In Win32Util's DLL install code, the local variable holding the WINDIR environment value is named windData. That name suggests application data, yet it holds the Windows directory path. Readers can confuse it with appDataDir. It should be renamed so the code reads clearly, with no change in behaviour.

Right now the method reads APPDATA into appDataDir and WINDIR into windData. If either value is null, it reads both again through EnvReader.getInstance().getOSEnv. It then builds a File winDir from windData, next to instDir under appDataDir, and logs both. The name windData is a muddle of "windows" and "data". Sitting next to appDataDir, it reads like another data folder, when it actually holds the Windows install directory. I'll rename it to winDirStr. That pairs with instDirStr, which already follows the "string that becomes a File" convention used in this method, and with the File winDir built from it.

The rename has to cover every use: the declaration, the null check, the EnvReader fallback assignment, and the File constructor. The logic and the fallback condition stay exactly as they are. This is a pure readability change. There is no new behaviour for a test to pin down beyond the project still compiling.